The customer service breaks on some real-world input. A customer search by an email address such as "john+shop@example.com" does not match, because the plus sign reaches the API as a space. Password changes and account deletions mangle any character outside ISO-8859-1 in the JSON body. Each of those calls also builds a fresh HTTP client and never closes it, so connections pile up over time. Search filters should reach the API exactly as typed. Request bodies should arrive in UTF-8. Every client created for a call should be released when the call ends.

The search method collects its filters into `urlParams`: offset, limit, and optionally email, customerType, companyID and branchID. It then calls `UriComponentsBuilder.fromHttpUrl(url).queryParams(urlParams).build()` and hands `toUri()` to `restTemplate.getForObject`. Because `build()` produces components that are not yet encoded, the conversion to a URI only escapes characters that are illegal in a query. A `+` is legal there, so it goes out literally, and the server reads it as a space. That is why addresses with plus-tagging never match. The same thing can happen to reserved characters such as `&` or `=` in customerType.

I will encode the two free-text values, email and customerType, myself with `URLEncoder.encode(value, "UTF-8")`, and then call `build(true)` so Spring treats the components as already encoded and does not touch them again. If I encoded them but left `build()` alone, the `%` signs would probably be escaped a second time. I leave the numeric parameters as they are, since `String.valueOf` on numbers yields only safe characters. One side effect is that `URLEncoder` turns spaces into `+`, which servers decode back to a space in a query string, so that case still comes out right.

The password update and the delete both build a `StringEntity` from Gson output with the single-argument constructor, which encodes as ISO-8859-1. That is where accented or non-Latin characters in the password get lost. Passing "UTF-8" as the charset fixes the body. The `Content-Type` header stays "application/json" with no charset, which UTF-8 JSON consumers generally accept.

The two-argument `StringEntity` constructor signals a bad charset name with the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. So the catch block in the delete method has to change its type or it no longer fits the constructor. That catch only prints the stack trace, and the comment beside it describes what follows. I am not changing that behaviour here, only keeping it compiling.

For the client leak, both methods call `HttpClientBuilder.create().build()` into an `HttpClient` variable and never close it. I will hold the result as a `CloseableHttpClient` in try-with-resources, wrapping request construction, execution and the status-code return, so the client is released even if `execute` throws. The `HttpClient` import may still be used elsewhere, so I will leave it.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`. The search method's `throws` clause therefore needs a look, as do its callers. It probably already declares `IOException` or something broader, in which case nothing changes, but I must confirm before dropping the now-unused `UnsupportedEncodingException` import. Tests should cover three things. First, a search with "a+b@example.com" should produce a request URI containing `%2B` and not a literal plus, and a customerType containing `&` should stay a single parameter. Second, the password and delete bodies should carry non-ASCII characters as UTF-8 bytes. Third, the status code from the PATCH and DELETE calls should still come back unchanged.